Each static `inflate` factory on the binding classes casts the result of `DataBindingUtil.inflate` to its own binding type, even though the call already returns that type. The casts add noise and can draw redundant-cast warnings. The factories should return the result directly, with behaviour unchanged.

Right now `CommentTagBinding.inflate` has two overloads, one taking a parent and an attach flag and one inflating detached with a null parent and false. Both wrap `DataBindingUtil.inflate(inflater, R.layout.comment_tag_layout, ...)` in an explicit `(CommentTagBinding)` cast. `DataBindingUtil.inflate` is generic over a `ViewDataBinding` subtype, so Java infers the type from the declared return type. That makes the cast redundant. The same pattern appears in sibling bindings such as `AdHeaderBinding`, `MenuItemBinding` and `OrderItemBinding`, and I'm cleaning all of them in the same pass.

Suppressing the warning would hide the noise rather than remove it, so I'm dropping the cast and relying on inference. Arguments, layout ids and the detached-inflation comments stay exactly as they are. The bytecode should behave the same, since the generic return still gets a checkcast. A compile with redundant-cast lint enabled is the useful check, along with a quick inflate of one binding to confirm the returned type.